After merging contacts that share a phone number on the Manage tab, the Delete tab keeps showing its old counts. Two contacts that are now one still count as two. A contact that picked up an e-mail address through the merge still counts as having none. The Delete tab should recount whenever a merge has happened elsewhere in the app. The same should hold after a name is filled in on the missing-field screen. Users choose what to delete from these numbers, so a stale count misleads them. The Delete tab tests should cover both cases.

The Delete tab's fragment recounts when `appData.isAnyContactModified` is set or on its first run, and then clears the flag. A merge on the Manage tab probably raises `isAnyContactMerged` and not `isAnyContactModified`, so the Delete tab never sees it. The missing-field screen sets `isAnyContactMerged` after a name is filled in, which looks like the wrong flag; it should raise `isAnyContactModified`. The contact list fragment also clears `isAnyContactModified` when it rebuilds its sections. Whichever tab resumes first can therefore take the change away from the other. That shared flag is the deeper problem.

My fix has three parts. The Delete tab's check also honours `isAnyContactMerged` and clears it, and the code gets a comment noting that no other tab clears that flag. The contact list stops relying on the flag at all: it sorts the contacts and rebuilds its section map on every reload. Merges and restores append new contacts at the end of the list, so sorting is needed anyway, and it removes the race over `isAnyContactModified`. I also want to check the restore path in the merged-contact detail screen. The all-fields merge keeps a phone-book original as the merged contact. Deleting that record on restore would lose a real contact, so when it has a row id it should only lose its duplicates and be updated.

Edge cases. Counts made before a merge must be made again after it. Two contacts sharing one phone number should become one, and the new contact should carry the e-mail address. The tests here have to go through the Manage tab, not just poke the flags. The missing-field path needs a check that the "no name" count drops once the name is saved and the activity is closed.

For the tests, I'll let `openDeleteTab` take a phone-book file, so a test can write its own small book. That book holds Carl Dahl and Dora Evans on one number and Lena Moss on another. The first test asserts the counts before the merge. It then selects the Manage tab, opens the duplicate-phones screen, selects all and merges, and resumes the main activity. It returns to the Delete tab and asserts that the totals drop from 3 to 2 and that the missing-e-mail count drops from 2 to 1. I'll also extend the existing missing-name test so that, after the name is added, it destroys that screen, resumes the main activity and asserts the new counts. Both tests lean on `StartApp.idle` waits so the background work finishes.